The widget setup code in the expense app widget provider is cluttered. After each button's click intent is wired up (file attach, camera, PDF), it creates a one-off local holding the widget manager, with numbered names like widgetManager2 and widgetManager3. Each is used exactly once and then forgotten. This noise makes an already long method harder to read and invites more numbered copies as buttons are added. I want this section tidied so it reads plainly, with no change in what the widget does.

In the method that builds the RemoteViews, each button block follows the same pattern. It builds an Intent, wraps it in a PendingIntent with a distinct request code (9002, 9001, 9003), attaches it with setOnClickPendingIntent, and calls mgr.updateAppWidget. It then fetches AppWidgetManager.getInstance(context) into a fresh local and calls updateAppWidget again with the same appWidgetId and rv. The locals widgetManager, widgetManager2 and widgetManager3 exist only for that single call. The numbering is there only to avoid name clashes within one method scope.

I plan to inline the call as AppWidgetManager.getInstance(context).updateAppWidget(appWidgetId, rv) in each of the three spots. That drops the single-use locals and keeps every call in the same order, so runtime behavior stays identical. Another option is to hoist one manager variable to the top of the method, or to reuse mgr. Reusing mgr would merge two calls into one and could change update behavior, which is more than a readability cleanup should do. Whether the back-to-back updates are both needed is a separate question that still needs a look on its own. Inlining is the smallest edit that removes the clutter without touching semantics.

Nothing else in this file should depend on those locals, since they are declared and used within a few lines. I should still check that none of the names is referenced further down the method. No new behavior needs a test, but an existing widget update test, or a manual check that the file-attach, camera and PDF buttons still launch ImageChooserActivity with the right action, confirms nothing shifted.